When a card top-up confirmation comes back in this activity, the success and failure branches save the order state ("2" for confirmed, "1" for unconfirmed). The lookup key and the stored amount are read fresh from the "preserve" preferences at that moment. The other order fields come from values the activity already loaded. If the preferences change between loading and the callback, the saved record can mix data from two different orders. All fields of the saved record, amount included, should come from the same snapshot the activity loaded.

Right now the handler's two branches, the "confirm succeeded" one that writes status "2" and the "confirm failed" one that writes "1", each call getSharedPreferences("preserve", MODE_PRIVATE) twice. One call reads "orderseq" to pass to getOrdersByOrderseq. The other reads "amount" for insertOrder. Four of insertOrder's other arguments are fields: orderSeq, imei, sessionId and tac. orderSeq, imei and tac are filled from prefs in the loading method near the bottom of the class. So lookup and insert can disagree on which order they mean. The lookup key is re-read and could differ from the orderSeq field that goes into insertOrder. The amount is also read live, not from the snapshot.

The fix is to treat the loaded values as the single source of truth. I'll add an amount field next to tac and fill it in the same loading method with prefs.getString("amount", ""). Then both branches use orderSeq for the lookup and amount for the insert. I could instead make everything read live from preferences, but that spreads the same problem across more fields. It also keeps re-opening the preferences inside a handler. Reusing the snapshot that already exists is smaller and consistent.

Defaults need care. The old live read of "orderseq" defaulted to "", but the field defaults to "no". If the key is missing, the lookup will now search for "no" rather than "". Probably no row matches either way, and the else branch inserts a record whose orderseq is the field value, as it already did. I'll keep "" as the default for amount so the inserted value matches what was stored before. The update path is unchanged: it still writes back the existing row's own fields and only changes the status.

A test should put an orderseq and amount into "preserve" and start the activity. It should then change those preference values before triggering each handler branch. The stored row must carry the original orderseq and amount with status "2" or "1". Running a branch a second time for the same order should update the one row, not add a duplicate.